On the league detail screen, switching quickly between leagues or matchdays can leave a tab showing the wrong data. Standings, scorers and fixtures are each fetched with a fresh request every time. If an older request finishes after a newer one, its answer overwrites the current one. The user then sees, for example, the previous matchday's fixtures or another league's table. Each tab should always end up showing the result of its most recent request.

Today `loadStandings`, `loadScorers` and `loadFixtures` each start a new coroutine in `viewModelScope`. The coroutine sets its flow to `ApiResult.Loading` and then assigns whatever the repository returns. Nothing ties a coroutine to the request that is current now. If two calls overlap, both write to the same `MutableStateFlow`, and the one that finishes last wins. `loadFixtures` is public and takes a matchday, so the UI can trigger it repeatedly while paging through matchdays. `ensureLoaded` can also switch leagues, which fires all three loaders. A slow earlier response can therefore land after a faster later one.

The fix I want is to keep a `Job` per tab and cancel the previous one before launching the next. When the old coroutine is cancelled while suspended in the repository call, it should not reach its final assignment. That should make "latest request wins" hold per tab. I want three separate jobs rather than one shared job, so that loading fixtures for a new matchday doesn't cancel an in-flight standings or scorers request. I prefer cancellation over comparing a request token after the fact: it also stops work nobody needs. This assumes the repository calls suspend cooperatively; that is worth a quick look.

The same pattern probably applies to other view models that launch a fetch per id. A test should start fixtures for one matchday with a delayed fake repository, then request another matchday. It should check that only the second result ends up in `fixtures`, and that standings stay unaffected.